The information toolbar's builder method and its local variables still carry "option toolbar" names. These were probably copied from elsewhere. The controller toolbar has the same leftover naming. Readers are misled about which toolbar they are looking at. Rename these so each toolbar's code is named after the toolbar it belongs to. Behaviour must stay exactly the same.

Right now InformationToolBar's constructor calls a private method named createOptionToolBar, which builds the buttons. The next-turn action inside it fetches InformationToolBar.getInstance() into a local called optionToolBar. It then calls lock(), fireUserInputEvent with UserInputEvent.NEXT_TURN, and unlock(). ControllerToolBar has the same pattern: its own createOptionToolBar and an optionToolBar local. So two different classes use one generic name, and it fits neither. I'll rename the method to createInformationToolBar and the local to informationToolBar here, and do the parallel rename to createControllerToolBar and controllerToolBar in ControllerToolBar.

The method is private, so only the constructor call needs updating in each class. No outside caller can break. This is purely a rename. The lock, fire and unlock order stays identical. So does the existing caveat that unlock() is skipped if a listener throws, and the null-resource issue with getResource. Those are separate concerns I won't fold in here. Existing behaviour tests, if any, should pass unchanged. At most, a test could check that clicking next-turn still fires NEXT_TURN and re-enables the button afterward.